When a survey is submitted, any 2xx reply other than 200 is treated as an error, while a real error reply (4xx/5xx) only shows a generic "try again" message and never renews an expired token. Any 2xx should count as success, error replies should be reported by status code, and a 401 should renew the token.

In `setEncuesta`'s `onResponse`, the code checks `response.isSuccessful()`. Inside that branch it only shows "Su encuesta fue enviada con éxito" when `response.code() == 200`. Any other 2xx, such as 201 or 204, goes to the error handling: `ErrorUtils.firstParserError` and a switch on the code that ends in "Error desconocido". The real non-2xx path skips all of that and just shows "Error al enviar su encuesta, intente nuevamente por favor". So the code-specific handling sits in a branch where it almost never applies, and the path that needs it, including a 401 with an expired token, gets the generic message and no token refresh.

I don't want to add another code check. I'll flatten the logic: `isSuccessful()` alone shows the success message, and the else branch runs the parser and switch that already exist. That drops the generic retry message. I also need to update the javadoc. Tests should check that 200 and 201 both show success, that a 401 response renews the token, that another error code gets its own message, and that an unrecognised code shows "Error desconocido".